The search history API (addSearchKey, clearSearchKeys, getSearchKeys) is typed against RxJava 1 under names that are hard to read: the return type appears as rx.a_2, and the factory and emitter calls appear as single letters such as t, l, c and b. Nobody can tell what these streams do without outside knowledge. I want these methods written against the readable RxJava 1 Observable API, with the same behaviour as now. The same conversion is underway in other API and view classes, so callers should see one consistent, readable type across the codebase.

Today each method in SearchHistoryApi returns an rx.a_2. addSearchKey returns rx.a_2.t(true) right away for an empty key. Otherwise it builds a stream with rx.a_2.l, and the emitter lambda works through the SearchKeyDao from DatabaseHelper, then calls c(...) and b() on the emitter. clearSearchKeys and getSearchKeys follow the same shape: they delete all entries, or collect each entity's searchValue into a list, and then emit and finish. Reading the call pattern, and matching it against the other files in this sweep, these names line up with rx.Observable, just, create, onNext and onCompleted. For example, PayWayViewHolder's a_2.t(...).J(consumer) becomes Observable.just(...).subscribe(consumer).

So the work is a rename only. I swap the return types to rx.Observable, t to Observable.just, l to Observable.create, and c/b on the emitter to onNext/onCompleted. The DAO logic, the early return for an empty key, and the emitted values stay exactly as they are. I am not switching to RxJava 2 and I am not reshaping these into fromCallable. Either would change the emitter contract and the subscribe semantics for callers, and CartApi, another class in this sweep, keeps the same create/just structure. I keep the fully qualified rx.Observable style already used in this file rather than adding an import.

Callers of these three methods probably chain on the old single-letter operators. Any such call sites need the same renaming, so a full build is the real check. A test should pin down a few things: an empty key emits true without touching the DAO, getSearchKeys emits the list of searchValue strings and then completes, and clearSearchKeys emits true once and completes.